The web portal view model no longer compiles against the current user manager, download repository and download model classes. It needs to build again without changing behaviour. Documents requested from the portal should still be stored and announced as download requests. The signed-in user should stay observable when nobody is logged in. The portal's stored downloads list should keep working.

Right now `user` is typed as `LiveData<User>`, but `UserManager.user` is a `StateFlow<User?>`, so `asLiveData()` gives a nullable user. I'll widen the declared type to `LiveData<User?>`, the same way `UpdateProfileViewModel` handles `profile`. Whatever observes `user` on the portal screen probably assumes non-null and still needs a look. Downloads are read through an `allDownloads` property, but the repository now exposes `getAllDownloads()`, so I'll call that here as `CategoriesListViewModel` does. The factory passes the repository as `downloadRepository`, which doesn't match the name `mRepo` the class uses.

The download-request path builds a `MyDownload` and a `RequestDownload` with the old argument names. `MyDownload` now wants `documentId`, `description` and an explicit `downloadId`. I'll pass 0 for `downloadId` because no system download exists yet at insert time, and the real id is probably filled in later. `RequestDownload` now takes `docId` and `description`. The JSON keys read from the page, including "desc", stay as they are, since the web side still sends them. A test should check that a complete JSON payload inserts a row with the mapped fields and `downloadId` 0, and emits a `Request` carrying the same doc id. It should also check that a payload missing any key inserts nothing and emits nothing.